Users who forget their password have no way to recover it from the intro screen. They should be able to enter their ID and email and get a temporary password mailed to them, which they can then use to log in. Without this they are locked out.

FragmentActivity picks which fragment to host by switching on the "type" extra from its intent. Today it covers the join steps and member_info, but it has no case for password recovery. The intro screen's find button therefore has nowhere to send the user. I don't want a separate activity for this. The join fragments already live in this host and take the shared handler, so I'll add a Find_Password_Fragment under the Join package and give it a "find_password" case. It will be built with just the handler, because it needs no extra values.

The intro screen probably has to start FragmentActivity with that type and a title, the same way the join flow does; that still needs a look. The fragment has to send the ID and email to the server. It should show the server's refusal message when the email doesn't match. On success it should toast that the temporary password was sent and reveal a login button that finishes the screen. Tests should check that the mailed temporary password really works at log-in, and that a wrong email sends no mail.